Code across the PKCS#11 provider, query parser and cipher classes fetches its logger class names and message strings through `I_2.I(int)`. That name says nothing about what it does, so every call site is hard to read. The lookup helper should have a descriptive name, with no change in behaviour.

Today `QueryParser` lazily sets up its logger class by calling `Class.forName(I_2.I(101221))`, and the same helper is called elsewhere. Examples are `RC2CipherSpi`, `PKCS11KeyGeneratorSpi` and the strategy factories, for debug and info text and for exception messages. The helper takes a numeric key, which can be negative as in `-4044`, and returns a string. Nothing in the name `I_2.I` tells a reader that it is a string lookup, so the call sites are hard to follow.

I'll rename the class to `StringTable` and the method to `get`. It stays in package `I`, and every key stays exactly as it is. I'm not inlining literals or reorganising the table. That would touch every message and carry far more risk than a pure rename. Each importing file needs both its import and its call sites updated, and there are more such files than these. A compile of the whole project catches any I miss. A test should pin down that the same keys still return the same strings. It should also check that the logger `Class.forName` lookups still resolve without a `NoClassDefFoundError`.